The list adapters name their filtering snapshot `extraItems`. That name is misleading: the field does not hold additional items. It holds the full, unfiltered copy of the list, which the search filter matches against. Anyone reading the song and track adapters has to trace the filter code to learn this. The field, and the comments and filter code that use it, should carry a name that says what it holds. Filtering behaviour must stay exactly the same. Related adapters have similarly vague local names in their filter code and should be made consistent too.

Today `SongAdapter` inherits a public `List<T> extraItems` from `HeaderFooterAdapter`. In `performFiltering` it fills that list once, from a copy of `items`, when it is still null. An empty or null constraint returns that same list object as the results. Otherwise it loops over it and keeps songs whose title or artist contains the lowercased text. `publishResults` then swaps `items` for the results. The class comment already describes this field as the unfiltered snapshot, so the name is the only thing that is off.

I am renaming the field in `HeaderFooterAdapter` to `unfilteredItems`, which matches how the class comment already describes it. I am not adding a comment next to the old name. Because the field is public and declared in the base class, every subclass that touches it has to change at the same time. `TrackListAdapter` uses it in the same filter pattern, so I update it and its comments. Anything else that references the field still needs a search across the project before I finish. While I am in this code, I also tidy some local names nearby: `FilteredArrayNames` in `FilterableRecyclerAdapter`, the `artistFilter` variables in the folder and artist-album adapters, and the confusingly named `theme` parameter in `FolderAdapter`, which is really the default drawable.

Behaviour must not move. The null check, the single snapshot, and returning the snapshot object itself on an empty constraint all stay as they are. That includes the aliasing, where `items` becomes the same list as `unfilteredItems`. A test should filter with some text and then with an empty string. It should check that the full original list comes back, and that matching still ignores case on both title and artist.